In a group's members list, the admin needs to manage people directly: tap a member to open their options, make them an admin, or remove them from the group. Each action must be saved by the backend. Today the rows in this list do not lead reliably to that flow.

Each row in `MembersList` is drawn by `ChatParticipantRow`, which receives `membersViewModel` and `chatBaseViewModel` directly. It probably does not open the same option sheet and selection handling that the rest of the members screen uses. The item builder `MembersItemContent` already sets up a row with `selectedParticipant`, `bottomSheetState` and `scope`. I would rather call it than teach `ChatParticipantRow` a second copy of that logic. It takes the list and returns item content, so I invoke it with `this@itemsIndexed` and `index`. The padded `Column` stays, and so do the dividers, which appear only while `index < filteredParticipants.lastIndex`. I pass `searchView` and a literal 0. The meaning of the 0 is unclear, so I still need to check what that parameter controls. I also need to check whether the two view models are still used elsewhere in `MembersList`.

The test should cover the whole flow as the group's admin. It opens a new group, adds Mia through the add-members search and her check box, then taps Alex and makes him admin. Finally it removes him, which includes the confirm step. After each action it asserts that the backend participant record shows the matching `left` or `admin` value. Creating and opening the group becomes a shared helper in `ChatInfoJobs`, and `renameGroup` reuses it.